The dynamite loader proxies take and return object wrappers under short, inconsistent type names. Parameters use the concrete wrapper class, while return values use the interface. Across the codebase several parallel wrapper types exist (ObjectWrapper, Wrapper, ObjectHandle), so callers cannot pass one wrapper freely to another component. I want the V2 loader proxy to accept any object wrapper through the standard com.google.android.gms.dynamic.IObjectWrapper interface and to return that same type. That way it interoperates with the rest of the ads and dynamite code that is moving to that type.

Right now DynamiteLoaderV2Proxy has two methods, getModuleVersionV2 (transaction 2) and createModuleContextFromLocalV2 (transaction 3). Each writes a wrapper, a string, an int and a second wrapper. Each then reads back an IObjectWrapper through ObjectWrapperReader. Both wrapper parameters are typed as the concrete dynamic.ObjectWrapper, while the return type is dynamic.IObjectWrapper. So a caller holding only the interface, for example something another proxy handed back, cannot pass it in without a cast. The other loader proxy and the ads classes are being moved onto com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.wrap, so this file has to follow along.

I'll widen both wrapper parameters to the fully qualified IObjectWrapper and use that same type for the return and the local result. I'm using the full name rather than an import to match how the sibling DynamiteLoaderProxy is being edited. Widening to the interface, rather than just renaming the concrete class, works because binder.ParcelHelper.writeStrongInterface only needs something it can get a binder from. That should take an interface, though I still need to check its parameter type. ObjectWrapperReader.read also has to produce the new IObjectWrapper type, so I need to check it too. The parcel write order and the transaction codes stay exactly as they are, because the remote stub depends on them.

Callers of these two methods that build dynamic.ObjectWrapper instances probably need to switch to ObjectWrapper.wrap, and the old dynamic package may then be unused. A test should use a mock binder to confirm the parcel layout: wrapper, string, int, wrapper. It should also confirm the codes 2 and 3, and that a null extraWrapper still serializes.